The app's injection wiring uses its own home-grown factory map type. The activities, fragments and the application do not plug into the standard Dagger Android injection flow. GenericWebActivity receives that custom map in a field called injector. Because of this, nothing can ask an activity or the application for its Android injector, and fragments cannot be injected from their host. We want activities, fragments and the application to expose and use a standard Dagger Android injector. Screens should then get their dependencies through the usual framework hooks rather than ad hoc wiring.

Today FragmentInjectorFactory builds the injector map on every call. buildFactoryMap fills a c0_2 builder sized for 118 entries: 28 activity-side keys and 90 fragment keys. It then wraps the class-keyed map and an empty string-keyed map in a FactoryMap. When a GenericWebActivity is injected, that map goes into activity.injector. Nothing in the framework knows about FactoryMap, so base classes cannot hand it to children through HasAndroidInjector.

The base classes are moving to Dagger Android. BaseActivity3 and BaseViewModelFragment gain a public androidInjector field of type DispatchingAndroidInjector and implement HasAndroidInjector. They call AndroidInjection.inject in onCreate and AndroidSupportInjection.inject in onAttach. The new application class has the same field and interface. The factory therefore has to produce a DispatchingAndroidInjector. I build it with DispatchingAndroidInjector_Factory.newInstance from the same two maps, so the 118 bindings and the empty string-keyed map stay as they are. I could construct the injector directly, but the generated factory method is the supported entry point. Keeping buildFactoryMap's name and its fresh-per-call behaviour keeps callers and the existing comment true. Only the return type and the returned object change.

GenericWebActivity must now receive the injector in androidInjector instead of injector. That field probably comes from BaseActivity3, which needs a look. Any other users of FactoryMap or the old injector field need a sweep too. The count of 118 must still match the puts.

A test should pin down three things. An injected GenericWebActivity's androidInjector() returns a non-null injector. Two injections get distinct instances. A fragment attached to that activity resolves its factory from the class-keyed map.